Deleting a friend from their profile page offers an option to clear the chat history along with the contact, but nothing checks that this option actually removes the messages. Today the only test covers a plain delete, where the former friend becomes a stranger again. We want the delete-with-history case covered too. Once a user deletes a friend and ticks the clear-history option, the one-to-one conversation with that person should be empty, and their profile should show them as a stranger afterwards. This matters because users expect a deleted chat to be gone, not just hidden.

The existing test signs in as Bob, then as another user, befriends Bob, and opens IMUserInfoActivity for him. It taps tv_delete and confirms the popup title "即将删除联系人“用户0042”". Then it presses tvAgree, waits for the activity to finish, reopens the profile, and expects tv_add2_contract visible and tv_send_message gone. The popup has an llClearHistory control, but the test never taps it, so the history-clearing path has no coverage. I am extending this test rather than adding a new one, because the setup is the same and the clear-history tap belongs in the same flow. I am renaming it to say the chat is deleted as well.

To have something to clear, the chat must exist first. Right after signing in as Bob, I grab Bob's IM id with ImService.getLoginUser(). Later I send a "hi" text through V2TIMManager's message manager. A small local readChat helper calls getC2CHistoryMessageList with a count of 10 and stores the result in a captured variable. The SDK calls are asynchronous, so I poll with waitFor until exactly one message shows up. That proves the send really landed before the delete.

In the popup I tap llClearHistory before tvAgree. After the activity finishes, I call readChat again and wait until the list is empty, then assert its size is 0. The error callbacks are empty on purpose. A failed read leaves chat unchanged, so the non-empty list from before keeps waitFor looping instead of giving a false pass. If the history is never cleared, the wait simply times out and the test fails. The stranger-profile checks stay as they are, so the test still pins down that deletion turns the friend back into a stranger.